The shop info screen can crash when a section arrives with no cell model, or when that cell model fails to parse into items. Such a section should still appear with its title and no rows, and the rest of the page should keep rendering.

In the loop over section styles, each section gets an itemGroupView with its title. The code then reads getCellModel() into jsonNode and uses it straight away. It builds listCell from it and, on the other path, calls jsonNode.toString() for mJsonUtils.fromJSONList and iterates the result. A null jsonNode throws at the first dereference. A null list from fromJSONList throws in the for loop. Either one takes the whole screen down because of one bad section.

I add two guards. Each one adds itemGroupView to mainLayout and then continues, so the section still shows its title and keeps its place in order. I prefer this to skipping the section outright or wrapping everything in a try/catch, which could hide real errors. I keep the existing item.getValue().equals("1") check unchanged, though a null value would probably still throw there.

A test should feed one section with a null cell model and one whose JSON does not parse. It should check that both group views are added with their titles and that later sections still render.